The ChatHandler interface is hard to implement correctly because its method parameters carry meaningless names such as l, j, b, pr, d2, a through e, and f. Anyone writing a handler has to guess what each argument holds, for example which string in receiveGroupMessage is the sender, the group, or the body. The parameters should have descriptive names that say what each one holds, so implementers and IDE hints show intent. Method names, types and order stay as they are.

ChatHandler declares callbacks like showNotice(int l, String j), receiveMessage(String p, String id, String pr, String d2) and receiveGroupMessage(String a, String b, String c, String d, String e). The same short names are reused with different meanings across methods. id is a MIME type in one place and a user in another. f means online in one method and blocked or joined in others. An implementer cannot tell what to do with the arguments without tracing the callers, and a swapped pair of strings would compile without complaint.

I will rename only the parameters and keep every method name, parameter type, count and order as it is. That keeps the binary interface unchanged, so existing implementations still compile and override correctly. Parameter names are not part of a Java method signature, so no caller or implementor has to change. Each name reflects the role the argument probably plays at the call sites. That gives receiveMessage(from, mimeType, encoding, body), confirmFileOffer(transferId, from, groupSender, size), updateGroup(groupId, name, nickname, welcome, owner, joined) and updateGroupMember(groupId, member, change). Before I commit to each name I still need to check it against the code that invokes these callbacks. A name that guesses wrong would be worse than a meaningless one.

Adding Javadoc per method is tempting, but I'll keep this to names. There is no behavior to test. A compile of the project and its handler implementations is enough to confirm nothing broke. Implementing classes may want matching parameter names later, but that is optional.